Facades that own tables have no schema versions of their own. Once a table such as users ships, there is no clean way to change it on a device that already has it. Adding a column like profileUrl means either wiping data or hand-patching upgrades. I want each facade to record which schema version is installed. A fresh database should get every facade at its current version, and an older install should be upgraded in place. If an upgrade fails, it should roll back and leave the recorded version unchanged, so nothing half-migrated is left behind.

UsersFacade builds two CREATE statements, one for users and one for friendships, through CreateTableBuilder. It chains addField calls with a name, type, two boolean flags and an optional default. Then it closes the column list itself by appending ")" to the builder's sql. That works for a first install, but there is nothing per facade that says which schema is present. So the upgrade to a users table that carries profileUrl has nowhere to hang.

The versioning work needs to describe schema changes such as adding a column to an existing table, not only creating tables. In that setting "field" is the wrong word, and ALTER TABLE talks about columns. So I am renaming the builder method to addColumn rather than keeping addField next to it as an alias. Two names for one operation would only confuse later upgrade code. The call sites here keep the same arguments, and the manual ")" and the order of result[0] and result[1] stay as they are. Any other callers of addField across the project probably need the same rename, and I still need to check for them.

A test should pin down both paths. A new database should report version 1 for VersioningFacade and 2 for UsersFacade, with profileUrl present, and an unknown facade should read as not installed. A users table seeded at version 1 should be upgraded to 2 and gain profileUrl. Running that same upgrade again must fail, because the column already exists, and must roll back with the version still at 1.